The click count for a promoted post never shows anyone. A viewer can open the ad's detail page by tapping its row in the home feed, yet the owner who taps the click count on "My promotions" gets "No click to display". That tap should be recorded as a click, so the owner sees who clicked the ad, just as likes and comments already show names.

The promotions test already has viewers who view, like and comment on an ad. The owner can tap the like count and get the list of people, with "Bob Viewer" under type "3". Tapping the click count, though, only toasts "No click to display". Nothing records a click when a viewer opens the ad's detail from the feed. Probably the feed row's tap handler on ll_text_item starts SubActivity without reporting a click for promoted items, or the detail screen never reports it. I need to check both places. I'll put the report on the feed tap for promoted rows, since that is the user's intent. Reporting whenever SubActivity loads would also count opens from other entry points. Regular posts must not trigger it.

For the test, "Cid Viewer" signs in, joins a new group, opens HomeActivity, waits for rv_feed to fill, and taps the "Shoes on sale" row. It then starts SubActivity from the captured intent and waits for rv_comment to load, so the detail really opens. Back as the owner, tapping tv_click_promo should launch the people list with type "1" and exactly "Cid Viewer". Bob's view, like and comment must not count.